Each test class that uses the local loopback HTTP server has to start it in a field initializer, declare a throwing constructor for it, and remember to stop it in an @After method. This is repetitive boilerplate, and a forgotten stop leaves servers running. The server's lifecycle should follow each test automatically.

Right now LocalHttpServer binds an HttpServer to a free loopback port in its constructor, which throws IOException, and offers a public stop() that tests call from @After. Because the field initializer can throw, HttpPostPostStepTest and DocumentFromURLPreStepTest each carry an empty constructor declaring IOException plus a stopServer method. I want the server to be a JUnit rule. Extending ExternalResource lets before() create and start the server and after() stop it. JUnit calls after() even when the test fails, so the server always stops. Creating the server in before() means the field can no longer be final, and the constructor stops throwing.

Both test classes then drop their constructors, their @After methods and the org.junit.After import, and declare the server as a public @Rule field next to TemporaryFolder. Nothing may touch the server before before() runs. url() and requests need a look to confirm they are only used inside test methods. The existing tests should still pass and show the server starts and answers per test.